The simulator's legend does not list the measured spectra laid under the simulation (the overlay store), so users cannot tell which overlays are shown or what colours they use. The legend should list them, and that listing should be cleaned up when the legend goes away.

Today SimulatorLabelFactory extends OverlayPanelFactory and its constructor only passes the Simulator to the superclass. Nothing in it presents the overlay store, so the measured spectra under the simulation never show up in the legend. An OverlayPresenter already exists for this purpose. It probably takes the owning view and a colour property key. So instead of writing new legend logic I create one in the constructor with the simulator and the key "simulator.color.overlaylines", and keep it in a final field.

The presenter probably registers listeners on the overlay store or the simulator. That means it must not outlive the factory, or it will leak or keep firing on a dead legend. To handle that I override dispose() to dispose the presenter first and then call super.dispose(). I still need to check that OverlayPanelFactory's dispose is overridable and actually gets called by the legend host. I also need to confirm that the colour key exists in the properties. A test should check that overlay entries appear in the legend, and that after dispose, changes to the store no longer reach the presenter.